The project posts and observes app-wide events through two buses: the older `DataBus` and the LiveData-based bus. This split makes event channels inconsistent. Events such as `event_location_success` should go through a single, typed event bus, so publishers and subscribers use one mechanism with explicit payload types.

In RefreshLocationStep3, `MapNavigator.requestLocation(activity)` is observed on the main thread. On success it posts `true` to `DataBus.with("event_location_success")`. On error it only prints the stack trace and logs, and posts nothing. The cause is that this class still imports the older `com.wellaria.driver.common.jetpack.bus.DataBus`, while the codebase is moving to `com.wellaria.driver.common.jetpack.livedata.HllDataBus`. The listener for this key probably moves too, so a leftover publisher on the old bus could end up talking to nobody.

I swap the import and post with `HllDataBus.with<Boolean>("event_location_success").post(true)`. The explicit `Boolean` matches what subscribers expect. ObserveStep9Action3 posts to the same key, so it needs the same change, along with every other `DataBus` caller. The error path stays as it is. A test should check that a successful location request delivers `true` on that key through the new bus, and that a failure delivers nothing.